On the video main screen, refreshing empties the backing list but the grid keeps showing the old items until the first page comes back. This stale view can be inconsistent. Separately, an item without a shop name crashes the adapter. The refresh should visibly clear at once, and items without a shop name should display normally.

In VideoMainActivity the refresh path sets page to 1, calls videoBeanList.clear(), shows loading and calls getVideoList(). The adapter shares videoBeanList, but nothing tells it the list changed. So the grid goes on drawing rows that are no longer in the list until the response arrives, and the adapter can be asked for positions past the new size. Notifying videoAdapter right after the clear makes the grid match the empty list. Clearing only once the response arrives would avoid the blank gap, but the existing comment already says the grid should be empty until page 1 returns, so I am keeping that behaviour. The same clear-then-notify fix goes into VideoListActivity.

In the item binding, bean.getShop_name() can be null. Calling shopName.length() on it then throws. A null check before the length test leaves null names alone, and the following branch probably already handles the no-shop-name case by showing only sales. Tests should cover a null shop name, a name of exactly 7 characters, which stays as is, and a name of 8 or more characters, which is cut to its first 7 plus "...". A further test should check that the adapter is notified on refresh before getVideoList() runs.